The NF-e item building code decides whether a product is a service, and whether an item counts toward the note total, by comparing against a bare literal 1. The same checks are scattered across item conversion, tax groups and the fiscal calculations for own and third-party notes. Readers cannot tell what 1 means without the comments, and the comparisons can drift apart. I want these checks to use named constants, with NF-e output exactly as it is today.

In this item builder, the EX TIPI code is set only when the product has a `getRegraExcecaoNCM()` rule and `getTipoProduto().shortValue() != 1`. `setCompoeValorNota` gets SIM only when `getIndicadorTotal().shortValue() == 1`, and NAO otherwise, including 0. Both 1s are magic numbers with different meanings: the first is the service product type and the second is the yes flag. The first should compare against the service member of a product-type enum, `EnumConstTipoProduto.SERVICO.value`. The second should compare against `EnumConstantsMentorSimNao.SIM.value`, which already exists for sim/não flags. I am not adding a helper such as `isServico()`, because the other call sites mix `==`, `!=` and `ToolMethods.isEquals` with `getValue()`. Swapping in the constant keeps every comparison in its current form and keeps the change mechanical.

The same replacement is needed in the other item converter, in the ICMS, IPI and import-tax helpers, and in both fiscal calculation classes. The lot check on `getLoteUnico()` gets the SIM constant. I need to import the product-type enum here. I also need to check whether `EnumConstantsMentorSimNao` is already imported in this file. Behavior is unchanged only if SERVICO and SIM both hold 1, and the `.value` type must compare numerically with a short. Tests should cover a type-1 product with an exception rule (no extipi), a non-service product with the rule (extipi set), and indicadorTotal values of 1 (SIM) and 0 (NAO).